After a successful Telegram code confirmation, if fetching the current user fails, an error dialog appears but the login is still saved with an empty user name and the flow continues. A failed user lookup should abort: show the error, store nothing, and keep the login screen open.

In the handler for a SetCodeHandler whose response is Enums.StatesEnum.OK, I start with an empty userName and try UserManager.getInstance().getMe() to fill it from getFullName(). When that throws a TelegramException, the catch block shows the unknown-error alert through DialogUtils.showAlertDialog and then falls through. Execution reaches the code that commits the login and starts ConfigActivityTelegram, so an account with a blank name ends up persisted and the activity moves on.

The smallest fix is to return from the catch block right after showing the dialog. The later storing and closing steps never run, and the user stays on the login screen looking at the error. I also update the comment to describe this behaviour. Whether the user can simply retry from that state, or whether the handler or session needs resetting first, still needs a look. A test should pin down that a TelegramException from getMe leaves no login stored and does not start ConfigActivityTelegram or finish the activity, while the success path behaves as before.